The TRTC login call in LoginManager2 carries a long inline result handler. That handler covers success logging, publishing the user's profile when IM info upload is on, refetching the signature after a failure on a cached one, and error reporting. It makes the login flow hard to read and ties this logic to one spot. I want the result handling pulled out of the call into a separate callback object that receives what it needs. Observable behaviour must stay exactly the same on success and on failure.

Right now `instance.login` gets a `TRTCVoiceRoomCallback.ActionCallback` lambda. On code 0 it logs success. If `UploadImInfoFlag.isUploadImInfoEnabled()` is true, it calls `setSelfProfile` with the nickname, avatar, effects URL, badge list and `contentStyle`. A null content style becomes an empty string, and anything else goes through `JsonUtils.toJson2`. The profile result is only logged. On any other code it calls `fetchTrtcUserSig(user, true)` when `retry` is set, logs the error, and calls `reportEvent("loginTRTCOnError", code.toString(), msg)`. The lambda closes over `this`, `user`, `instance` and `retry`, and that is all it needs.

I'm passing exactly those four values into a separate callback object, plus an integer tag of 2. The class is `androidx.media3.exoplayer.trackselection.e`. That name is unclear and does not match what it does here. The tag probably picks which handler this shared class runs, so I have to confirm that value 2 maps to this TRTC login path and not another one. Once the handler moves out, this file no longer needs the `TRTCVoiceRoomCallback` or `UploadImInfoFlag` imports. Because the object calls back into the manager, I still need to check that `fetchTrtcUserSig` and `reportEvent` can be reached from outside it. The login-state sync right after the call still fires without waiting for the result, and that does not change.

Tests should pin down each branch. On success with uploads on, the profile is set, and a null content style is sent as "". On success with uploads off, no profile call happens. On failure with `retry` true, the signature is refetched with `true`. On failure with `retry` false, there is no refetch. In every failure case the error is reported with the code as a string and the message.